Every caller of DatePickerUtils.createDatePickerDialog gets a java.util.Date back and has to turn it into a LocalDate itself through the system default zone. The customer lookup view and the vehicle form button listener both repeat this. Callers should receive the picked calendar day directly as a LocalDate.

In CustomerLookupView the picker callback takes a Date, turns it into a LocalDate with toInstant().atZone(ZoneId.systemDefault()).toLocalDate(), and then fills the month, day and year fields. ButtonClickListener does the same conversion before passing the date to DispatchLambda. A date picker is really choosing a calendar day, so routing it through an instant and the device zone is extra work at each call site. It is also one more place where a zone mismatch could move the day. I'm changing the callback of createDatePickerDialog to hand back a LocalDate, so callers no longer convert.

The initial value stays a Date (getDate() ?: Date()), so only the callback type changes. That means both callers have to be updated together, and the ZoneId imports go away. I still need to check the helper for other callers. A test should pin down that the LocalDate passed to the callback has the year, month and day chosen in the dialog, and that the three fields are set from it. Month should come from monthValue, not a zero-based index.